Tapping a user link in a joke list item misbehaves when the link's URL has no "id=". Instead of being ignored, the tap opens a user page for a meaningless id made from the URL's text starting at index 2. Such taps should do nothing.

In JokeListViewItem's link span, onClick takes the id as everything after the first "id=" by calling mUrl.substring(mUrl.indexOf("id=") + 3). When "id=" is missing, indexOf returns -1, so the substring starts at index 2 and yields leftover URL text. That string is then compared against the decrypted "mi_id" and, failing that, sent with flag 3 to MyContributeActivity as if it were a real user id. A URL shorter than two characters would probably throw instead. I'll keep the index in a local, return early when it is negative, and leave the extraction and flag 4/flag 3 branching unchanged. I'll also update the comment that currently describes the index-2 fallback.

The same span logic appears in JokeDetailItemView, JokeItemDetailsActivity, VideoItemView and VideoDetailItemView. Those need the identical guard so every screen behaves the same way. A test should pin down three cases. A URL without "id=" starts no activity. "...?id=123" still gives "123". An id matching the stored "mi_id" still selects flag 4.